The splash screen refers to the ad SDK and the Picasso image loader through unclear single-letter names (`AdSize.m`, an overridden `k()`, `.d()` and `.a()`). These do not match those libraries' public APIs, so the screen is hard to read and does not build cleanly against them. It should use the libraries' real calls and keep its current behaviour.

In `QuoreSplash`, `loadBannerAd` builds an `AdView` with `AdSize.m` and overrides `k()` on the `AdListener` to show the container, calling `super.k()`. The Picasso chain on `splash_pro` calls `.d().a()` before `into(imgV)`. Nobody can tell from these names what size the banner has, when the container becomes visible, or how the image is scaled. Because of `@Override`, a listener method that does not exist in the SDK also fails to compile. The intent is clear from context: a standard banner, a load callback that reveals the container, and an image sized to the view and cropped. So I'm mapping these to `AdSize.BANNER`, `onAdLoaded()`, and `fit()` followed by `centerCrop()`. That order does not matter to Picasso, though `centerCrop` needs a target size and `fit` supplies it from the `ImageView`.

`Stoic` and `TopCaptions` have the identical `loadBannerAd` and get the same fix. Other screens use similar names for the interstitial, SweetAlert, toast and array helpers, and those need the same treatment. A check should confirm that the banner container turns visible only after the ad loads, and that the splash image fills `imgV` with a center crop while the bounce animation still runs.